Parameter null checks across the codebase go through an unclear helper, `v_2.o`, imported from the settings package. That gives readers no hint of what the check does. The checks should use the standard Kotlin runtime not-null check, with the same parameter names and the same behaviour, so the intent is obvious.

In CropImageContract.createIntent, the incoming context and the resolved CropImageInput (either the caller's input or a fresh default when the input is not a CropImageInput) are checked with `v_2.o(value, "name")`. The same pattern repeats in FileEntry, EventParams, BadgeItem, PlaybackListener and many other classes. The helper's name says nothing, and it ties unrelated packages to app.settings. `Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose, so I can swap each call and each import directly and keep the parameter-name strings as they are.

I assume `v_2.o` behaves like a not-null parameter check. I still need to confirm that it throws on null rather than doing something else. I also need to confirm that the Kotlin stdlib is on the classpath in every module touched. Once no caller remains, `v_2` itself can probably be removed, but other uses need a look first. A test should pin down that createIntent with a null context throws, and that a non-CropImageInput input still falls back to the defaults.